Several screens need to record analytics events that the event tracker class has no named method for. These include cutout and customize editing, gift and free-NFT dialogs, rarity, collage, AI art guide and share, and Twitter and Discord clicks and follows from each entry point. They also include the A/B variant clicks on create-work, mint, pixelizer, CM and free-NFT, Unidream, NFT space, and custom import by count. Without these methods the calls either cannot be made or get scattered as raw strings. Each event should be recordable through one named method with a stable, readable event name.

Today this tracker class is a long list of small static methods. Each one calls `logEvent(name, version, withExtras)` with a fixed event name and a version string. For example, the watermark purchase-page counter sends "水印_水印内购页总次数" with version "1.9" and `false`. `logEvent` forwards the event to the logger and only prints failures. Its own comment says every tracker in the class passes `withExtras = false`, so everything goes down the plain path. The events the feature screens now want to record have no counterpart here.

The likely cause is that callers are being moved onto this tracker. CanvasFragment drops its `common.analytics.events.AnalyticsEvents` import and now calls `analytics.EventTracker.trackEditorImportPageCanvasImport()` and similar methods. So the other call sites probably expect named trackers on this class as well. I still need to confirm which class each call site resolves to, and whether the canvas trackers already exist here.

I'll keep to the pattern the file already uses: one static method per event, each delegating to `logEvent`. A single generic method that takes a string at the call site would be shorter. But it would spread event names across activities and make typos invisible, and the file's whole structure argues against it.

For names I'll derive the event string from the method name minus its `track` or `log` prefix. So `trackGiftDialogShow` sends "GiftDialogShow" and `logTwitterFollowFromThirdEntry` sends "TwitterFollowFromThirdEntry". No version applies to these, so each passes an empty string, and every one passes `false` to stay consistent with the comment in `logEvent`. I'll add a short comment stating this naming rule so the block explains itself.

There are some edge cases:
- I need to check that `logEvent` and the logger behind it accept an empty version rather than treating it as missing or rejecting it.
- `trackCustomImport(int count)` is the only parameterised method. It builds "CustomImport_" + count, so each distinct count becomes its own event name. A zero or negative count would still produce a name, such as "CustomImport_0". Callers should pass the real import count.
- `FreeNftDialogShow` and `FreeNftDialogShown` are distinct names that look like near-duplicates. I'm keeping both because callers may use either. Whoever reads the dashboard should know they are separate series.
- The Twitter and Discord families each get a clicked event, installed and not-installed events, and five entry-specific follow events. The names must match exactly across the two families so the data lines up.
- The A/B trackers come in pairs ending in VariantA and VariantB, and both halves of each pair need to exist.

Outside this file, the call sites have to switch to these methods, as CanvasFragment does. I'll also check that nothing else in the project already defines a tracker with the same name and a different event string. Other classes are being reshaped in the same pass, but that is separate from this block:
- A different `EventTracker` fills in its previously empty `logEvent(String)` and `logParamEvent` with `Log.d`-based bodies.
- Activities move from three-argument `logEvent` calls to `reportEvent`.

A test should pin down the exact event string each method sends, along with an empty version and `withExtras = false`. It should also check that `trackCustomImport(3)` sends "CustomImport_3". A check that no two new methods emit the same name, other than intentionally, would catch copy-paste slips in this long run of near-identical methods.